Bullet gravity and collision-type checks in the reflecting magic bullet behaviour use bare literals (the -5000 gravity, crash type 1). This is part of a project-wide move to named shared values. Behaviours should read the same shared values so tuning stays consistent and the code is readable.

The reflex bullet behaviour in BehBulletMarReflex resets accel.y to -5000 every frame before scaling it by deltime. In onRect it treats crashType 1 as the hit that spawns a magic bullet, increments i and flips station.dir. Both are unexplained literals. The same -5000 appears in BehBulletMarAuto's fallback. Monster and prop behaviours repeat their own gravity numbers, and everyone compares crash types against raw 1 or 2.

I am replacing the gravity literal with a Bullet-level gravity value. I am also comparing against the horizontal crash type on Crash.CrashType, matching how the other behaviours are being updated. That means importing Bullet. The value must still equal 5000, and the X type must still be 1, or bounce behaviour silently changes. I need to confirm that where those are defined. A per-class local constant would be easier, but it keeps the duplication. A test should confirm the bullet still reverses and spawns a magic bullet only on horizontal contact, and that its fall curve is unchanged.